When a player moves to another world, for example by teleporting into the nether, the long-distance move detection compares the new position with the last one from the old world. It then treats the world change as a long jump and sends the player back. Positions in different worlds should not be compared, so cross-world travel is left alone.

TaskLongDistanceMoveDetection stores each player's last Location in prevLocations. On every tick it takes the horizontal distance between that stored position and the current one, and if the distance is over 90 it sends the player back. The only early return is for a missing previous location. Nothing checks the world, so a teleport from x 0.5 in the overworld to x 100.5 in world_nether looks like a 100-block jump. I'll treat a change of world the same way as a first sample: store the new location as the baseline and skip the comparison. That is simpler than remembering a separate baseline for each world.

The existing test in TasksTest already covers a same-world jump being sent back. I'll extend it. First wait until the baseline is back at 0.5, 0.5. Then teleport the player to 100.5 in world_nether and wait until prevLocations holds the nether location. Then let a few server ticks pass, using MinecraftServer.currentTick, so any scheduled send-back would have run. Finally assert that the player is still at the nether location.